Starting a route's excursion from a direction's screen should play exactly that route's places, in its walking order. Today an excursion only knows its title, so the loader plays every place of the direction (or all places), ignoring the route's own selection and sequence.

LoadLevelEffect already solves the ordering problem for levels. After the database read it builds a map from id to Place, then walks level.placeIds and keeps the places that exist, in the ids' order. ExcursionLoader, by contrast, filters the loaded places by direction with Region.inDirection, or keeps all of them for a custom excursion. Now that ExcursionMeta carries the route's placeIds, the loader needs the same id-ordered selection. Rather than copy the map-and-walk loop, I am pulling it out into a static inOrder(all, ids) in LoadLevelEffect. The level path then just calls it, and ExcursionLoader can call it when meta is non-null, skipping the direction filter in that case.

Ids with no matching place are quietly dropped, and an empty id list gives an empty excursion. Duplicate ids would repeat a place, which the old loop also did. A test should pin the id order, the dropping of unknown ids, and that the level result is unchanged.